The error dialog builder is configured inconsistently across click handlers. Some callers assign public fields directly for the confirm action and for whether a cancel option appears, and these fields go by different names in different places. Callers also choose between several show variants whose names say little about what each produces. Reload confirmations, return-to-top prompts and transfer or delete confirmations should all be set up one way: a positive action, an optional negative button, and one show call, plus a clear call for the close/return-to-top dialog. Dialog behaviour must not change.

In this handler the builder is driven by field writes. The return-to-top cases for RefundApplyActivity, CardReloadActivity and LawsonBankCompanyCodeActivity set `cancelable = true` and call `showReturnTop()`. The reload and banking-reload confirmations assign `positiveAction` to a ReloadConfirmClick or BankingReloadConfirmClick, set `cancelable`, and call `showConfirm()`. Other callers do the same job with different names: `withCancelButton`, `positiveListener`, `show3()`. Several names for one concept is the problem. Judging by the reload comment, "cancelable" here really means the dialog offers a way out without running the action. That is a negative button, not tap-outside dismissal.

I'm moving every caller in this file to the builder's setter-based surface. `setPositiveAction(...)` replaces the field write, `setHasNegativeButton(true)` replaces `cancelable = true`, and `show()` replaces `showConfirm()`. The return-to-top dialogs go through `showCloseDialog()` instead of `showReturnTop()`, keeping a separate entry point because that dialog has its own layout or intent. I'd rather switch callers to the setters than keep the fields public as well. Two writable paths would let the old names drift again. I'm not assuming every field disappears, though. At least one caller elsewhere still sets `showNegativeButton` directly, so what the builder keeps exposed needs a look. The existing comment about the positive button being the only trigger stays true.

The edge case is mapping `cancelable` to a negative button. If the old flag also controlled back-press or outside-touch dismissal, the new setter has to cover that too, or those dialogs will behave differently. That belongs in the builder's implementation, which I still need to check. The other handlers and the builder class change in step so that nothing still calls `show3`, `showConfirm` or `showReturnTop`. Tests should confirm that each confirm dialog runs its action only on the positive button and shows a negative button, and that the return-to-top dialogs still show the `dialog_return_top` message with a dismiss option.